The weekday line chart groups days oddly: Tuesday with Wednesday, Thursday alone, Friday with Saturday, and Sunday with Monday, so the weekend is split. The buckets should be Monday+Tuesday, Wednesday, Thursday+Friday and Saturday+Sunday, so people can compare weekdays with weekends.

In getLineChartDataForWeekDay, each row's date is parsed with df and turned into an index with (getDay() + 6) % 7, so that index 0 is Monday and 6 is Sunday. The later bucketing probably pairs indices 1 and 2, keeps 3 alone, pairs 4 and 5, and pairs 6 with 0. With the Monday-based index, that gives exactly the awkward Tue+Wed, Thu, Fri+Sat, Sun+Mon split that the Javadoc describes.

The bucket grouping itself is already the right shape; only the day numbering is off by one. If I use getDay() directly, with Sunday as 0 and Saturday as 6, those same index pairs become Mon+Tue, Wed, Thu+Fri and Sat+Sun. That is a smaller change than rewriting the bucket code, and it wraps the weekend neatly over 6 and 0. I still need to update the inline comment and the Javadoc, and to confirm that nothing else reads dayOfWeek assuming Monday comes first. The weekday test in ChartTest should check the new counts per bucket, with positive and negative values in that order, for stored entries on known dates.